When a group owner removes several members at once from the group settings screen, the app closes more than just the settings screen. After choosing two members to remove, the owner should return to the group chat, and both members should be gone from the group. Only one screen should close, however many members are removed.

Today, in GroupSettingActivity, the result of the remove-members picker loops over the chosen ids and calls remove(groupId, str) for each one. Each remove starts its own thread, and the first thing that thread does is call AppManager.getAppManager().finishActivity(), before removeUserFromGroup. So one removal closes one screen, which happens to be the settings screen. Two removals close two screens, probably the settings and then the chat beneath it. It also finishes an activity from a background thread. The fix is to call finishActivity() once, on the result path, after the loop. I won't try to guard the call inside remove() against running twice. That would keep the per-member coupling and the off-thread finish.

The M8 test only covers removing one member, which is why it never caught this. I'll change it to tap both 小刚 and 小丽 and then confirm. It will wait until the server group has 2 members and check that 小刚's md5 id is gone. After host.settle() it should assert that the top activity is ChatActivity. That assertion is the real pin. The members list check later in the test changes too: 小丽 is no longer a member, so it should wait only for 小红 and check that 小刚 is absent. The header comment should say two members are removed.